When a scan finds only harmful files, such as a .bat file on storage, and no risky settings or harmful apps, the app shows "No issues were found!" and the results screen never opens. Yet the results list would include those files. A scan that finds any harmful file should open the results with a row for each file, and each file should be listed only once.

In ScanDeviceActivity, both the onAdClosed path and the else branch decide whether to call generateResultForUser using three checks: unknown sources, USB debugging, and a non-empty getPotentiallyHarmfulApps(). getHarmFulFiles() is ignored, so a scan that finds only files toasts "No issues were found!" even though generateResultForUser would list them. The comment says the behaviour is deliberate. I'm reversing that: add a fourth condition, getHarmFulFiles().size() > 0, to both branches and rewrite the comment so the two branches stay in step. Building a separate "has issues" flag is tempting, but keeping the two inline checks next to the comment that pairs them is the smaller change.

Once files count as findings, duplicates matter. A file ending in .bat that also matches a signature is added to toReturn twice, in both AppsHelper.getHarmfulFiles and the async task's copy. In both places I'll skip the content read when toReturn already contains the file, and update the doc comment. Tests should pin down three things: a lone .bat file opens the results with exactly one FILE_DELETE row carrying its path; an empty scan still toasts and starts no activity; and a .bat file holding a signature is listed once by both walkers.